In CropHelper, the integer that callers set as `rotation` on the crop builder is not a rotation at all. It is handed straight to the pick helper's `setCropMode`. Meanwhile a separate `allowRotate` flag really does control rotation. So code like `cropBuilder.rotation = 1; cropBuilder.allowRotate = false;` in the room message screen reads as if it turns rotation on and off at once, which is confusing and invites misuse. The public builder field, and everything that carries it through to the crop fragment, should be renamed to `cropMode` so the name matches what it controls. Behaviour must not change.

Today CropHelper keeps an int `rotation` (default 0) in three places: the builder, the helper itself and `CropFragmentArgs`. When the builder builds, it copies the value into the helper. The helper then passes it into the fragment args through `setRotation` on both start paths, the plain one and the one that carries an intent. Inside the fragment, `args.getRotation()` goes into `pickHelper.setCropMode`. The inline comment even says "rotation drives setCropMode". So the value only ever selects a crop mode, and the real rotation switch is `allowRotate`, which runs alongside it to `setAllowRotate`.

The root problem is naming, not logic. I could leave the field alone and just add a doc comment. But the callers in RoomSendMessageSlice set `rotation = 1` right next to `allowRotate = false`, and a comment on the field would not help anyone reading those call sites.

Two other routes are also possible. I could convert the value somewhere along the chain, or add `cropMode` as an alias and keep `rotation` deprecated. Either one leaves two names for the same thing. I'd rather rename it all the way through: the builder field, the helper field, the args field and its getter and setter (becoming `getCropMode`/`setCropMode`), plus the comment. That way the chain reads cropMode → cropMode → setCropMode. The default of 0 and all the neighbouring args (`allowRotate`, `circleCrop`, `permissions`, aspect values) stay exactly as they are.

Because the builder field is public, every caller that assigns `rotation` has to change with it. I know of the two places in RoomSendMessageSlice that set it to 1, and I'll switch both to `cropMode = 1`. Anything else in the project that touches `CropBuilder.rotation` or `CropFragmentArgs.getRotation/setRotation` still needs a look, though the compiler will flag any I miss. Nothing is serialized by name here as far as I can tell, so probably no stored state needs migrating.

A test should check that the value set on the builder reaches `pickHelper.setCropMode` unchanged. It should also check that `allowRotate` still travels on its own, and that a builder left untouched gives a crop mode of 0. That covers both start paths.